The PKCS#8 private key class for Dilithium keys still depends on a set of in-house helpers for parsing, parameter objects, algorithm naming, encoding, byte copying and hashing. The other key wrapper classes are being moved onto Bouncy Castle's post-quantum API. This class should do the same, so it parses and encodes through the library's standard PKCS#8 and Dilithium types. Its behaviour must stay the same: Java serialization round-trips, lazily cached encoding, defensive copies, equality and hashing on the encoded bytes, and an upper-cased algorithm name.

Today `PkcsPrivateKey` holds a transient `PrivateKeyParams` and a `KeyBlock` of attributes. In `readObject` it parses the serialized bytes with `Asn1Object.parse` and builds the params with `Utils.createPrivateKeyParams`. It takes the attributes from the parsed object and derives `algorithm` by passing the parameter-set name through `AlgorithmNames.normalize`. `getEncoded` caches the result of `Utils.encodePrivateKey` in `encodedCache` and returns a copy made by `Utils.cloneBytes`. `hashCode` hashes that encoding with `Utils.hashBytes`. The sibling Falcon, BIKE and X.509 Dilithium wrappers are moving onto Bouncy Castle types, so this class should stop depending on these helpers as well.

The library gives a direct equivalent for each step, so I map them one to one. `PrivateKeyInfo.getInstance` parses the bytes. `PrivateKeyFactory.createKey` yields the key parameters, which I cast to `DilithiumPrivateKeyParameters`. `getAttributes()` supplies an `ASN1Set`. `KeyUtil.getEncodedPrivateKeyInfo(keyInfo, attributes)` encodes. For naming, `Strings.toUpperCase` of `getParameters().getName()` is what the Falcon wrapper uses, so I follow it instead of keeping a separate normalizer. `java.util.Arrays` is already imported, so `hashCode` can use `Arrays.hashCode`. The copy in `getEncoded` then has to use the fully qualified `org.bouncycastle.util.Arrays.clone` to avoid the name clash. The BIKE wrapper uses `PrivateKeyInfoFactory` and does not cache. I keep `KeyUtil` here so the lazy cache and the copy-on-return behaviour stay exactly as the comments describe.

Edge cases: the cast in `readObject` assumes the serialized bytes hold a Dilithium key. Any other algorithm will now throw a `ClassCastException` rather than going through the generic params type. Attributes may be absent, so `getAttributes()` can return null and the encoder has to accept a null set. Whether the upper-cased library name matches what `AlgorithmNames.normalize` produced needs checking, because `getAlgorithm` and any code that compares names depend on it. Serialization stability matters most: bytes written before the move must still parse, and the new encoding should be byte-identical for the same key, or equality and hashing across versions drift.

The public fields change type. Anything that reads `keyInfo` or `attributes` directly, such as the key factory or signer code, probably needs updating and still needs a look. Tests should cover several things: a serialize and deserialize round trip that keeps `getEncoded`, `equals` and `hashCode`; that `getEncoded` returns a fresh array each call, so changing it does not affect later calls; that the algorithm name matches the expected upper-case Dilithium name; and that a key with attributes keeps them through the round trip.